The click guard in ButtonUtils keeps its last-click time from one test to the next. Because of this, an early tap in a new test can be dropped as a double click, which makes tests flaky and order-dependent. Every test should start with that guard cleared.

The base class's @Before resetStaticState already gives each test a fresh clock and app. It also rewinds the other click guards: ClickChecker's lastTime and lastId, and the picker's DoubleUtils.lastClickTime. ButtonUtils is a third guard of the same kind, but it is never reset. Its lastClickTime stays at whatever the previous test left there. Measured against the restarted clock, the first tap of a new test can look like a repeat and be swallowed. This matters for tests that tap several rows, such as the new one that likes one row of MyPetDynamicFragment's list and then replies under a comment on another row.

I reset it in the same place as the others and update the Javadoc to name it. I set it to 0 by assigning the field directly, which works only if lastClickTime is reachable from the test; I still need to check that. Whether 0 is far enough in the past depends on where the fresh clock starts and on ButtonUtils's threshold. ClickChecker is pushed to Long.MIN_VALUE / 2 for that reason, so that comparison needs a look. A test should pin down that a tap right at the start of a test is not dropped.